The preference getters in PreferenceHelper copy each value into a local variable only to return it on the next line. This is noise, and the same pattern recurs across the utility classes. The readers should return their lookups directly, with behaviour unchanged.

Today getIntPref, getStringPref and getBooleanPref each open the named SharedPreferences in MODE_PRIVATE, read the key into a local (value), and return that local. The local adds nothing: it is never checked or changed. I'll return the getInt, getString and getBoolean calls directly. That keeps the same default handling and the same exceptions. The existing comment still holds: a key stored with another type makes getInt throw ClassCastException instead of giving back defValue. I'm leaving that as it is, because this is a tidy-up and not a behaviour change.

The same cleanup applies elsewhere. DiskCache's read and write helpers and several DateTimeUtils formatters can return their results directly. The redundant (String) casts on PrefUtil.read in AdConfigManager can go too, though that probably depends on PrefUtil.read being generic, which needs a look. Existing tests for these getters should keep passing as they are.